When a live trailer is re-submitted with a cover that is already a remote URL, or whose local file was deleted, the submit attempt silently does nothing. A remote cover should be used as-is and submission should go ahead. A missing local file should show a toast asking the user to pick the cover again.

In the submit path of LiveOpen1Activity, a non-empty coverPath is only handled when new File(coverPath).exists(). In that case it compresses and uploads the image, which eventually sets coverReady. Otherwise nothing happens, so coverReady stays false and the attempt never submits. The existing comment even says so. That is wrong for an http cover, which is a real image that just needs to go into liveInfo. It is also unhelpful for a deleted local file, because the user gets no feedback. The path in this block is probably the one that waits on coverReady and fileReady before submitting.

I'll add an else branch. For a path starting with "http", I call liveInfo.setImageUrl and set coverReady to true. Anything else shows a toast and breaks out of the attempt. I'll also update the comment. A second place near line 698 already handles http covers by setting the image URL and calling submitTrailer, but it never marks coverReady. I'll set it there too so any later readiness check sees the cover as done. I'm matching on the "http" prefix the same way the existing code does, not adding a new URL check. A test should cover three cases: a remote cover submits without an upload, a missing local file shows the toast and does not submit, and an existing local file still compresses and uploads.